The search result adapter for a room, and several sibling classes in the module, get their null checks from an `Intrinsics` class in the `r.e0.d` package. That package is unclear, and its methods are single letters (`a`, `b`). The module should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with the same checks and the same parameter-name messages. The goal is that the code builds against the normal Kotlin standard library and reads clearly. Behaviour for callers of the adapter should stay the same.

Right now `RoomSearchAdapter` imports `Intrinsics` from `r.e0.d`. It calls `b(value, "name")` on each `@NotNull` parameter, in `onBindViewHolder`, `appendResults`, `replaceResults`, `onCreateViewHolder` and the constructor. It calls `a(value, "label")` on values it gets back: the event taken from `mList[position]` and the inflated view `v`. The package name says nothing about what it is. This code probably only builds while that package happens to be on the classpath. The needed class already exists under a stable name in the Kotlin runtime, so the dependency should point there.

The approach is a straight swap of the import to `kotlin.jvm.internal.Intrinsics`, mapping each call by what it does:
- `b` becomes `checkParameterIsNotNull`.
- `a` with a value and a label becomes `checkExpressionValueIsNotNull`.
- In `RoomManager`, `a` is also called with two `Object` arguments to compare `msgtype` against `"fc.convo.ui"`; that overload is an equality test and maps to `areEqual`.

I need to tell overloads apart by their argument types, not by the letter. The same work repeats in `MessageSearchAdapter`, `AutoHeightViewPager`, `PortraitTagsView` and further files, some of which also use `DefaultConstructorMarker` from the same package. I considered dropping the checks or replacing them with `Objects.requireNonNull`. I prefer keeping the Kotlin helpers because the exception types and message wording stay what existing callers would see. Whether the pinned Kotlin version still exposes these named helpers without deprecation needs a look.

The message strings must stay exactly as they are, even where they don't match the Java parameter names. `appendResults` checks `query` under `"key"` and `events` under `"results"`, and `replaceResults` does the same. Renaming them would change the error text. The order of statements must also stay the same: in `appendResults`, `start` is read before `addAll`, so the notified range begins at the first appended row. The keyword starts empty, so a bind before any search still passes a non-null keyword.

Tests should cover four things:
- Passing null as `holder`, `parent`, `context`, `roomState`, `query` or `events` throws, and the message names the same label as before.
- `appendResults` notifies an insertion starting at the old size.
- `replaceResults` swaps the list and keyword.
- Each bound holder receives the current keyword.

For `RoomManager`, a test should confirm that a `"fc.convo.ui"` msgtype still routes to the convo factory and that a missing msgtype does not throw.